The application component exposes the push topic repository under the name `sessionTracker`. That name is misleading: the object is a `PushTopicRepository`, not a session tracker. Callers reading or writing followed topics and authors then look like they touch session tracking. The accessor should be named after what it returns.

In this test, `followedTopicShowsAsSubscribedSwitch` gets the repository through `component.getSessionTracker()`. The test then subscribes to the "climate" topic and saves the "followed_topics_ids" selection. Every consumer has to know that "sessionTracker" really means the push topic repository, and that includes the other follow tests and the generated activity graph. The property on `ApplicationComponent` is the cause. Its name does not match its type, and neither do the neighbouring `clock` and `navigator` members. Renaming the property to `pushTopicRepository` fixes it at the source. Adding a second accessor and keeping the old one would leave two names for one object.

A rename of an interface property breaks every caller. So the generated `DaggerAppComponent` override must change with it. So must the `DaggerActivityComponent` uses that build `DorriNoTransformer` and provide `PushTopicRepository`, and the other follow and push-settings tests. Behaviour stays the same because the override still returns `pushTopicRepositoryProvider.get()`. This test keeps its existing assertions, so it should still show the followed topic as a subscribed switch.